The monitor has several places that each work out on their own which neighbouring powered-on desktop it is linked to: the cashout button, the balance tooltip and the faucet. The copies are written differently, which makes it easy for them to disagree. The faucet's copy is a deeply nested chain. Cashout should always drain the same desktop that the faucet fills and the tooltip reports. A new per-tick mining feature also needs that same desktop, so the choice must be consistent in every place.

Today the cashout handler builds its own list of six offsets, in the order +x, -x, +z, -z, +y, -y. It scans them for a block equal to DESKTOP_ON, takes that block's entity, drains all BITCOIN from its fluid handler into `drained`, and breaks at the first match. The balance tooltip has the same loop. The faucet spells the same order out as nested if/else branches. Three copies of one rule means a small edit to any one of them (adding a side, changing the order) would quietly make cashout drain a different desktop than the one the faucet filled.

I am moving the lookup into one shared procedure that returns the first DESKTOP_ON block entity in that fixed order, or null. Cashout then only checks for null and drains through the capability as it does now. That drops the break and the blocks import from this file. The order and the first-match-wins behaviour stay the same. If a matching block has no entity, or no desktop is adjacent, `drained` stays 0 and the rest of the procedure runs as before. The per-tick miner logic and the tooltip will use the same helper, and the faucet probably needs to use it too.

A test should place a monitor with DESKTOP_ON on two sides, for example +x and -z. It should check that cashout drains only the +x desktop, and that this is the one the faucet fills and the tooltip reads. With no neighbour, cashout should drain nothing.